DispatchInitialEventsAction types its view-model state with opaque names, b7h for the field and constructor and l6p for the local. A reader cannot tell that it is a Compose state holder. Retype it with the real Compose runtime types so its contract is clear and matches the other callers that pass the same kind of state.

Today the action holds a b7h and reads it through a local typed as l6p. The names are unclear, but the usage gives them away. The constructor receives a mutable holder, and every read goes through getValue() to pull the current EventHandler before sending each of the three ScreenEvents. So b7h behaves like MutableState and l6p like its read-only State supertype. Sibling classes such as FavoritesOnboardingLambda are moving to the same mapping: MutableState in the constructor and State for reads.

I'll import androidx.compose.runtime.MutableState and State. The field and constructor take MutableState and the local is declared as State. That widening assignment should compile because MutableState extends State. I keep the re-read of getValue() before each send, since the comment says the handler may change between sends. Callers constructing this action still need a look to confirm they pass a MutableState. A test should check that all three events reach whichever handler the state holds at each read.